When a purchase finishes, the page receives nothing from the end-of-transaction step. The game server's reply to the purchase is available when the purchase is sent, but the page only gets null when the transaction closes. The page needs that reply at the end so it can show the result and update the player's state.

Right now, sendPurchaseToGameServer receives the server's JSON. When it has neither "_errors" nor "_maintenance", it tracks revenue through adjustTrack and passes response.toString() to the listener with FlowState.Continuation. Later, endTransactionToGameServer always calls onEndTransactionToGameServer with Continuation and null. So the reply is used once and then dropped, and the page never receives it at the end.

I plan to keep the successful reply in a field on ZeroPaymentManager and pass it in the end call. That is simpler than building a new request or threading the value through the listener chain. Only successful replies are stored. Error and maintenance replies still go out as a Notification and do not overwrite the field. One open point: the field is never cleared, so a later transaction could pass on an earlier reply if its own send step never succeeds. That path in the base flow still needs a look. A test should make a purchase against the stub game server and check that the page's end-of-transaction message carries the server's JSON.